The photo service client code refers to its collaborators through single-letter type names such as m, p, d, g, l and a, spread across packages like data.interf, data.g, lib.a.a and develop.a. Reading KPSClient, you cannot tell that one type is an object receiver, another is a build graph, and a third is a connection-state enum. The letter d even means two unrelated things in the same file. I want these types to carry descriptive names in this client and in the other service clients that share them, with no change in runtime behaviour, so the code can be maintained.

Today KPSClient holds its graph output as an `m`. It builds its graph as `new d(objectIO.getClass())` into a field typed `l`, and reads the environment side as a `g`. It compares the results of `connect()` and `start()` against `qnext.external.services.lib.a.a.d.CONNECTED` and `.RUNNING`. Tracing goes through `qnext.external.services.develop.a.a`, teardown goes through `f.b.destroy`, and the inner ObjectIO implements `p` and `f.a`. None of these names says what the type is for. The clash between `data.g.d`, the graph class, and `lib.a.a.d`, the state enum, shows that readers have to look at imports to understand a single statement.

The need is readability, not a bug, so behaviour has to stay exactly as it is. I will rename the types at their definitions and update every reference, rather than adding comments beside each use. Java has no import aliases, and fully qualifying every use would only make lines longer while keeping them opaque. The new names come from what the code already does. The pin type receives objects, so it becomes ObjectReceiver. The holder of in and out pins becomes PinHolder. The thing with `connect`/`start` and environment sides is a graph, BuildGraph, and its concrete send implementation is SendFilter. The enum with CONNECTED and RUNNING is a filter state, FilterState. The tracing helper becomes DebugTrace, and the destroy contract and its helper become Destroyable and Disposer. Some types also move to packages with meaningful names, for example the tracer into a debug package and the node set into treemodel, so imports change along with simple names.

The renamed tracer is still called fully qualified at each site. I keep that form so each line changes only in name. I leave `b` and `c` from the network package, `c_2`, and the lib.a.a package name itself untouched here. Renaming everything at once would widen the change, and those can follow separately.

Every condition must read the same afterwards. The debug stream is added only if `c_2.DBG_TRANSFER_DATA` is non-null and one of the two direction flags is true, and the log path string stays as it is. `buildGraph` still calls `start()` only after a CONNECTED result and returns true only on RUNNING. The failure message "Could not start communication module." and the "File in the server"/"Object in the server" traces keep their text. `destroy()` still disposes graph and objectIO and then nulls graph, objectIO and outPin.

The other service clients (PhotoClient, JukeboxClient, JBClientBridge and others) use the same types, so they must move in lockstep or the build breaks. Those files still need a look for two simple names that could collide after renaming. For example, an interface from the network package and the data.interf receiver must not both be imported under the same simple name in one file, or one needs to be fully qualified. Anything that refers to these classes by string, such as configuration or reflective loading, also probably needs checking. Only `objectIO.getClass()` is passed in here, and that is unaffected.

A test should mostly pin down that nothing moved. The project compiles. A graph whose connect returns something other than CONNECTED makes `buildGraph` return false without calling start. A connected graph that fails to reach RUNNING also returns false. A byte array received on the client side reaches the out pin. A File or other object is rejected with the same trace. After `destroy()`, outPin and graph are null.